The network callbacks in the feature-switch and VIP-status code, and in the update checker, take their observe-on scheduler from an unclearly named import, `g.a.a.a.b.b`. It should plainly be RxJava 3's Android main-thread scheduler, so the code compiles cleanly and is clearly delivering results on the UI thread before touching state and posting events.

Right now each request in FuncSwitchUtils is built from an rxhttp param object and converted with `c(...)`, then switched with `.d(b.b())`. That `b` comes from `g.a.a.a.b.b`, and the name says nothing. From how it is used it is probably meant as the main-thread scheduler, but I can't confirm that from the name. The callbacks in `.g { }` set `switchData` and, in the VIP path, handle the user model, and EventBus is imported here. So these callbacks need a clear main-thread guarantee, and the scheduler should be named as what it is.

The fix is to import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at both call sites. I'm changing only the scheduler argument and leaving the rxhttp chain alone. The same swap goes into AppUpdateChecker, and the new UserManager already uses `AndroidSchedulers.mainThread()`. The build file probably needs the RxAndroid 3 dependency, which I still have to check. A test should check that the `.g` callbacks run on the main looper.